Callers that append one collection into another go through an opaque helper, `t_2.k0`, whose name says nothing and whose argument order (source first, destination second) is easy to get wrong. We want these call sites to use the standard Kotlin collections add-all, so intent and argument order are clear.

In SeenIdsFilter, when new achievement IDs arrive, the code builds a LinkedHashSet sized from `capacity` through `b0_2.E` and copies `existing` into it. It then calls `t_2.k0(newIds, set)` to append the new IDs, and stores the result with `prefs.f(achievementSeenIds, set)`. The helper takes the source first and the destination second, which is the reverse of the usual destination-first `addAll`. That makes the call hard to read. WindowSizeClass has the same pattern with `t_2.k0(row, allSizeClasses)`. So I am replacing the helper with `CollectionsKt.addAll(destination, elements)` and swapping the arguments to put the target first. The behaviour should not change: elements are appended to the mutable set, duplicates fall away, and insertion order is kept.

I will drop the `uc.t_2` import here and in WindowSizeClass. I also need to check whether any other file still uses `t_2.k0` before deciding if the helper can go. Resolving the overload matters: `newIds` needs to match the Iterable overload. Its static type probably needs a look to make sure it is not treated as an array or sequence. A test should check that the saved set holds the existing IDs followed by the new ones in insertion order, with no duplicates, and that the window size class list is unchanged.